The stock option vest date group model has no content. When the vest date groups come back from the service, the group's name, its label and its list of stock option vest dates are all lost. Screens that list stock options by vest date have nothing to show, and a group passed between screens arrives empty. The group should keep these three values from the JSON, expose them to callers, and survive being passed between screens intact, as the cash award and performance award groups will.

Right now StockOptionVestDateGroup declares no fields apart from its static CREATOR. It has only the no-argument constructor for Gson, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. Gson ignores the "groupName", "groupLabel" and "vestDates" keys, and parceling produces an empty object. StockOptionVestDate is getting real fields and already has its own CREATOR, so the group can now hold a typed array of them. I am giving the group three annotated fields, a full constructor for building groups in code, and getters. I am also adding getItems as a second accessor for the same array. It is probably meant for a shared list or adapter layer, and I am keeping it identical across the cash award and performance award groups so that layer can treat them alike. I am using a typed array rather than a List because it pairs directly with writeTypedArray and createTypedArray against StockOptionVestDate.CREATOR.

The write order and read order have to match exactly: name, label, then the array. A null vestDates should round-trip as null, because writeTypedArray records a null marker and createTypedArray returns null. I still need to check that StockOptionVestDateGroupCreator calls the Parcel constructor, since its unmarshalling now depends on that. Tests should cover three things. First, Gson parsing of all three keys. Second, a parcel round-trip with several vest dates that checks every field. Third, a round-trip with null strings and a null array.